The Findaway player view has a callback named onPlayingChanged2, which says nothing about what it does. The presenter calls it to push a playing or paused state to the view. It should get a name that states this, so readers stop confusing it with onPlayingChanged.

Right now FindawayPresenterImpl calls view.onPlayingChanged2(false) in two places. One is when a playback event with code 50004 (the PLAYBACK_STOPPED case) comes in. The other is the pause branch, right after onPlaybackEventReceived(lastEvent) and before onSleepTimerPaused(true). In FindawayActivity the implementation calls onPlayingChanged(isPlaying) and then runs setPlayerPlayingOnUi on the UI thread. The "2" suffix only tells you it sits next to the inherited onPlayingChanged. It doesn't say that this is the presenter telling the view what state to show. I'm renaming it to setPlayingState instead of merging it into onPlayingChanged, because the activity method adds the UI-thread update. Folding the two together would change behaviour that other callers of onPlayingChanged may depend on.

The rename has to touch the FindawayView interface, the @Override in FindawayActivity, and both presenter call sites. I still need to search the project for any other implementer or caller, such as test fakes or mocks, so nothing breaks. This is a rename only, so the arguments, call order and threading all stay as they are. A presenter test should confirm that both the stop event and the pause path call setPlayingState(false) on the view.